The dialogs in the cut-music screens set their window background with a bare literal 0, and the permission checks use a raw API level of 23. Both hide what is meant. These should read as what they mean: a transparent window background and the Marshmallow version, with no change in behaviour.

AfterSaveActionDialog makes its window background transparent by passing the literal 0 to ColorDrawable. A comment explains this so that only the themed container background applied by applyBackground shows. FileSaveDialog does the same without the comment. Zero as an ARGB int is fully transparent, so the code works, but a reader has to know that encoding. Color.TRANSPARENT is the same value under a name, so I swap it in and import android.graphics.Color. A theme-based transparent background would also work, but it changes more than a readability fix should.

In the same pass I replace the bare 23 in the SDK_INT checks in ContactListActivity and CutSongActivity with Build.VERSION_CODES.M. It is the same number, so the >= comparisons behave exactly as before. Nothing at runtime changes, so no new test is needed beyond checking that the dialogs still open with a see-through frame.